Two problems on the profile screen. In imperial mode the inches wheel of the height picker cannot reach 11, so a height such as 6'11" cannot be entered or shown again when the picker reopens. Also, backing out of the camera or crop screen while changing the avatar is not treated as a cancel. A cancelled camera shot can still lead on to cropping, and a cancelled crop can re-upload the last cropped photo with a progress dialog. Inches should cover 0 to 11, and any cancelled camera, crop or gallery screen should leave the avatar exactly as it was.

In ProfileFragment's height picker, the imperial branch gives the two wheels the ′ and ″ labels and reads the feet'inches" text back into them. It does not give the inches wheel its own range, so that wheel keeps whatever adapter it had before, and that range probably does not end at 11. I'll set an explicit NumericWheelAdapter(0, 11) on wva2 in that branch, because inches always run 0 to 11. The existing imperial test picks feet index 5 and inches 1 and expects 185.42 cm. I'll change it to pick inches index 11, which should save 210.82 cm. I'll also reopen the picker and check that wheel2's current item is 11, which proves the stored text reads back into the widened wheel.

The avatar problem is in the activity-result override, the oddly named a(requestCode, resultCode, data). It switches on requestCode alone: 1 is the camera, 3 a finished crop, 4 a gallery pick. resultCode is never checked. So a cancelled camera is handled like a real shot and can go on to start the crop. A cancelled crop runs handleCropResult, which decodes cropUri. That is always the same file, so after one successful upload a stale bitmap decodes and gets uploaded again behind showProgress. I could null-check data or delete the crop file, but neither covers all three cases. One early return when resultCode is not Activity.RESULT_OK handles camera, crop and gallery the same way. Once that is in place, the comment in handleCropResult should stop claiming that a cancelled crop sends nothing because of the bitmap check. From then on the check only guards against a failed crop.

For tests, I'll add a cancel() helper that answers the last started activity with RESULT_CANCELED. The scenario extends the existing upload test, so the crop file already exists. First I cancel the camera and assert that no crop intent follows. Then I accept the camera, cancel the crop, and assert that the latest dialog is not a ProgressDialog.